The cast mini controller is wired to Cast SDK internals: it builds its bindings from internal Cast classes with unclear short names, attaches its own click listeners to every button, and tears down by clearing the presenter's controller list and calling an unnamed session-manager method. Any Cast SDK update can break it silently, and nobody can tell what each binding does. The mini controller should rely only on the public Cast framework media-controller API and keep its look and behaviour: title, smart subtitle, thumbnail, time bar, play/pause, skip, 30-second seek, mute and captions. Tapping it should still open the expanded controls.

Right now `setupViews` and `setupButton` call `presenter.bindView(view, X(view, ...))` with helpers such as `m1_2`, `b1_2`, `d1_2`, `a1_2`, `j1_2`, `h1_2` and `z0_2`, all imported from the internal cast package. What each one does is unclear from its name. Every button also gets its own listener from the `mediacontrol` package, for example `SkipNextClickListener(presenter)` or `RewindClickListener(presenter)`. `onDestroy` reaches into the presenter: it calls `reset()`, clears `uiControllers` and calls `presenter.sessionManager?.e(presenter)`. The disconnect collector also calls `reset()`. All of this depends on internals that the SDK does not promise to keep, and that is the real problem.

The public `UIMediaController` already has a named bind method for each of these jobs. I will import it under the existing `CastControlPresenter` name so the lazy `presenter` field keeps its shape. The root view then uses `bindViewVisibilityToMediaSession(view, View.GONE)` and the container uses `bindViewToLaunchExpandedController`. The title uses `bindTextViewToMetadataOfCurrentItem` with the same single TITLE key, and the subtitle uses `bindTextViewToSmartSubtitle`. The thumbnail uses `bindImageViewToImageOfCurrentItem`, and play/pause uses `bindImageViewToPlayPauseToggle`. Those methods install their own click handling, so the separate `setOnClickListener` calls and the `mediacontrol` listener imports go away. I could instead keep the custom presenter and hide the internal helpers behind wrappers. That still leaves the dependency on internals in place, so I will not do it.

The same approach covers the other imports. `CastThreadChecks` becomes the framework's `Preconditions`, which has `checkMainThread`. `ImageSize` becomes `ImageHints`, keeping the `(2, width, height)` arguments. `tintedDrawable` now comes from `app.cast`. `R` is now the app's own R class for `cast_mini_controller_icon_height`, so I need to confirm that dimension exists there. The time bar is bound with `bindViewToUIController`, and `TimeBarController` now resolves to `CastTimeBarBinder`. I need to check that this class is a `UIController` and that its constructor accepts `(context, timeBar, null, null)`. `seekBarHelper` changes to `ControlButtonClickListener()`, so its callers need a look. Teardown becomes a single `presenter.dispose()` before `super.onDestroy()`. On disconnect I will drop the `reset()` call, because the public controller already follows the session's end. Detaching `timeBarPresenter` from the time bar still happens there.

A few edge cases matter. Skip previous and skip next use `View.INVISIBLE`, so the buttons keep their place in the row instead of collapsing. Rewind and forward both step by `30_000L` ms, which matches their "30" labels and replaces the shared `seekHelper`. The root view's visibility now has two sources: the media-session binding hides it with GONE, and the connected flow sets `isVisible`. They should agree, but the interplay is worth a look. The flow comes from `cast.CastManager`, whose connected state the session manager sets in `updateCastPlayer`.

Tapping the mini controller should still lead to the expanded controls. I will also add a small public function that starts `ExpandedControllerActivity`, so other screens can open it directly.

Tests should check several things. Each button type should keep its tag and content description and get the right binding. Skip buttons should go invisible when there is no queue item, and the rewind and forward steps should be 30 seconds. The fragment should disappear when the connected flow turns false, and the time labels should be removed at that point. `onDestroy` should release the controller so that no session listener outlives the fragment.